The view-binding class for the gift record holder looks up its ten views through an unclear helper, `c_2.d` from package `i`, instead of the standard ButterKnife binding utilities. Its sibling binding classes are being moved to ButterKnife's real helper API, and this one should match. The lookups should keep exactly the same ids, field descriptions and expected classes, so each holder field is still bound to the same view. The point is consistency and readability: anyone reading or debugging the binding should see well-known ButterKnife calls, not a meaningless helper name.

The constructor of `JMUserLatestGiftRecordAdapter$GiftRecordHolder_ViewBinding` stores the target and then fills ten fields on it: avatars, sex icons, names, the send label, the number, the gift image and the "more" text. Each one is a call to `c_2.d(source, id, description, Class)`. The comment above those calls only lists what `c_2.d` is passed: the view id, a field description and the declared type. Nothing in the class says so by name, though, and the import `i.c_2` is opaque.

In the other binding classes changing alongside this one, the same shapes line up with ButterKnife's internal helpers. The four-argument `c_2.d` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` on an already-found view becomes `Utils.castView`. The `i.b` listener base with its `b(View)` method becomes `DebouncingOnClickListener` with `doClick`. This holder only ever uses the four-argument form, so I only need `findRequiredViewAsType` and a single import of `butterknife.internal.Utils` in place of `i.c_2`. I'll keep the mapping the same as in the siblings. A different wrapper, or leaving `c_2` with a better name, would split the project across two conventions.

The arguments stay exactly as they are. That means the same `R.id` constants, the same "field '...'" description strings (which probably show up in the error text when a view is missing or has the wrong type), and the same `ImageView`/`TextView` classes. The unbind method is outside this hunk and, as far as I can tell, needs no change. I should still check that no other reference to `c_2` remains in the file. If one did, removing its import would break compilation. Other files probably still import `i.c_2` or `i.b`, and each of them needs the same treatment before those helpers can be dropped.

A test should inflate the holder layout, create the binding, and check two things. First, all ten fields are non-null and have the right types. Second, after unbind they are cleared. A negative case should use a layout missing one id and confirm that binding fails with a message that names the field description.